The helper that returns the current user is called through an unclear name, a_2.c(), at many call sites, including the collect-with-image check in ShowChannelInfoActivity. Nobody can tell what it does without digging into it. Every caller should use a descriptive name so the login and user checks read plainly.

In ShowChannelInfoActivity, for this request code, the collect-with-image branch runs on every return whatever the resultCode. It collects only when com.alibaba.fastjson.parser.a_2.c() is non-null and showInfoPresenter has a non-null first picture. That call returns the current User, and null means no user. The same unclear call appears in adapters, listeners, push handling and token code. PushManager also calls a_2.k for logging. I am renaming the class to AppSupport and the methods to currentUser() and logValue(), and keeping their behaviour. This is a pure rename, so the condition here keeps its exact order and short-circuiting.

Every caller across the project has to switch in the same step or the build breaks. That covers imports, fully qualified calls, and comments that mention a_2.c(). I still need to search for any remaining references, including other members of a_2 that may need names too. No new behaviour means no new test. The existing collect and login flows should still compile and act as before, with null still treated as not logged in.